The device-pairing screen no longer matches the rest of the app. The server API class, the Bluetooth client, the device DAO, the scan animation view and the application-wide state have all been renamed or reshaped elsewhere. This screen still calls them by their old names, along with its old callback and listener classes, so the project does not build. The screen should line up with the current names again and keep working as before: fetching a code, checking for an update, scanning, pairing, saving devices and showing the locked dialog. The other screens are being realigned in the same way.

Right now PairListActivity talks to the server through BellemexApi. It calls getMyCode when the stored code is empty, and login from its own login() method. It also hands its Bluetooth events to mService. In onCreate it installs a PairListActionCallback through setUiHandler. When a scan starts it registers the pair adapter through setStateListener. While scanning it drives shaderView with startScanAnimation and stopScanAnimation. It records the paired address in MyApplication.connectedAddress. It saves devices through deviceDao's getAllDevices, addDevice and updateDevice, reading mService.currentDevice. Each of these references goes to a name that has moved, so the screen no longer compiles against the rest of the project.

The cause is a project-wide rename, not a logic fault in this screen. The login and equipment screens are being moved from BellemexApi to ServerApi at the same time. Their getMyCode calls now pass screen width and height, which is the argument shape this screen already uses. The other screens' callback classes are also getting new names. For this file the job is to point every call site at the current name: the API class, the client methods (getDeviceStatus, getDeviceInformation, requestDeviceId), the DAO methods (listDevices, insertDevice, updateDeviceName), the client's device field, the animation methods, and the callback and listener classes this screen builds.

I could add forwarding aliases under the old names so this file stays untouched. I would rather not. It would leave two vocabularies in the code, and the other screens are already being moved to the new names directly. Renaming the call sites keeps one set of names everywhere.

A few mappings are more than a spelling change and need a careful look. After the rename, login() calls ServerApi.getAppArmRelease with phoneModel, userCode and userPass and a PairListVersionCallback, not a login call. I need to confirm that this is the request the pairing flow actually wants here and that the callback reads its response correctly. The two listener setters also change places. onCreate now uses setStateListener for PairListActionCallback, and the scan path uses setUiHandler for the pair adapter. The comment in onCreate says this handler replaces any handler an earlier screen set, and EquipmentActivity re-registers its own state listener on resume. I need to check that both setters still reach the right callbacks and that scan results still reach the adapter. MyApplication.account now holds the Bluetooth address. I should check what other code reads that field, so a pairing here does not clash with whatever else uses it.

Other pieces have to move with this file. The callback and listener classes this screen constructs must exist under their new names with constructors that match: PairListVersionCallback, BluetoothDeviceListener, DeviceStatusCallback4, DeviceInfoCallback4, DeviceIdCallback2, DismissListener and UnlockDevicesClickListener. Each one's behavior needs comparing with the class it replaces. updateDeviceName is now the DAO call at the end of saveDevice. That call still runs whether or not the device already existed, so I should check that it updates more than the name if the record needs it.

A test should pin down several things. With an empty stored code, exactly one code request goes out. A scan with no results still times out after BleConstants.SCAN_PERIOD and stops the animation. A new address is inserted once and an existing one is not duplicated, and the final update still applies the nice name when deviceType is not 1. Pairing records the selected address in the application state. The status, equipment and device-id queries each deliver to their callbacks. The locked dialog's cancel and unlock buttons still dismiss the dialog and open unlocking.